The diamond list view misbehaves as you scroll. A row whose stone has a shape, clarity, cut, price and other values sometimes shows blank gaps. The image and video icons sometimes look active for stones that have no media. After clearing the selection, the open-image/video action can still open an earlier stone. Computing the selection or full-list totals crashes if any stone has an empty weight, amount or rate. Each row should show exactly its own data, with the icons faded when there is no media. Nothing should open when nothing is selected, and empty numbers should not crash the totals.

In `onBindViewHolder` each text field, from `txtShape` through `txtDisc`, is filled when its value is non-empty and set to GONE otherwise. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so once a holder has bound a stone with, say, no cut, its `txtCut` stays hidden for every later stone bound to it. The media icons have the opposite flaw. `ivImages` and `ivVideo` are raised to full alpha when the URL is present but never lowered, so a reused holder keeps looking "available" for a stone with no image or video.

The fix for both follows the same rule. Every bind must set the state on both branches. In each non-empty branch I make the view VISIBLE before setting text. In each empty icon branch I put the alpha back to the faded value the layout starts with, 0.3f, so a freshly inflated row and a recycled one look the same. I prefer this to resetting everything at the top of the bind or in `onViewRecycled`. The existing if/else structure already carries the decision, and setting the state beside it keeps each field's logic in one place. The carat field keeps its `Float.parseFloat`. A non-empty but non-numeric weight still throws there, and that is outside this change.

In `imgVideoDownload`, `lastPosTemp` is only ever assigned inside the `mapSelect.forEach`. That loop does not run when the map is empty or on devices below API N, so the field keeps whatever it held last time. The `!= -1` guard then lets a stale position through, and after deselecting everything the action opens the previous stone. I reset `lastPosTemp` to -1 at the start of the method, so the guard means "nothing is selected right now." One consequence is that below API N nothing opens at all, because the loop never runs. That is at least predictable, unlike acting on an old position. The comments on the guard need rewording to match.

The totals run `Double.parseDouble` on `getCost_Amt`, `getWeight` and `getLive_Rap_Rate`, both for the selected set and for the whole list. An empty string throws a NumberFormatException, yet the row already treats empty values as normal and simply hides them. I add a small private helper that maps an empty string to 0 and otherwise parses. I use it in both loops rather than wrapping them in try/catch. A catch would silently drop a whole stone or stop the sum partway, whereas treating a missing value as zero matches what the row shows. Non-numeric text still throws, which keeps real data errors visible.

The same recycling bugs are very likely in the sibling adapters: the grid version of this adapter and the result list and grid adapters. They should get the same VISIBLE restores, alpha resets and `lastPosTemp` reset. Their comments currently describe the old broken behaviour and need rewording. Any other adapters that share this bind pattern still need a look.

Tests should cover three cases. First, bind a holder to a stone with empty fields and no media, then rebind it to a full stone: every text view should be VISIBLE and both icons at alpha 1. The reverse order should give GONE views and 0.3 alpha. Second, select a stone, clear the selection, and call `imgVideoDownload` with `fabMenu` false: no intent should start. Third, compute totals over a list that includes stones with empty weight, amount or rate: no exception should be thrown, and those values should contribute zero to Amt, Cts and Price.